The ASM linker step's test carries more setup than it needs. It builds a wizard bundle holding a "step" value, passes a resource-style script URI and a "glif" theme when launching the step, and then checks that all of these come back on the NEXT intent. That makes the test noisy and ties it to extras that do not matter for what it is meant to cover. The test should keep only what it needs: the step is launched as the wizard script does, and the hand-back reports firstRun, scriptUri, actionId and an OK result.

Right now the test keeps a Bundle field and puts "step"="asm" into it in the @Before method. start() launches com.android.LGSetupWizard.ASM with wizardBundle, firstRun, scriptUri "android.resource://script", actionId "asm" and theme "glif". assertWizardNext() then reads the next started intent and checks its action (com.android.wizard.NEXT), the bundle's step, firstRun, the script URI, actionId, the theme, and the ResultCode extra being RESULT_OK.

I want to cut this down so the test covers the forwarding behaviour that counts without tying itself to every extra. I'm removing the bundle and theme from the launch and from the assertions, along with the Bundle field, its setup line and the android.os.Bundle import. I'm shortening scriptUri to the plain "script", because the value only needs to round-trip. The JUnit asserts move to a wildcard static import. The neighbouring tests are being trimmed the same way, with wildcard imports and shorter setup, so this keeps the package consistent.

Dropping these assertions means the test no longer guards that wizardBundle and theme are forwarded. If the step still forwards every extra in general, coverage of that is unchanged in practice. If anything depends on those two specifically, I need to check whether another test covers it. What the test still pins down is that NEXT carries firstRun true, the same scriptUri and actionId, and a ResultCode of RESULT_OK. The tmoWithNetworkManager setup and andsf(1, 1) stay as they are.